When a cashout is requested, the PDF meant to go with the email is never attached, because the mail is sent with no file reference. On top of that, the merged account balance is not reset along with the other two balance displays, so it keeps showing a stale amount.

In the cashout flow, the email intent is filled in and both `mytry1` and `txtonline` are set to "0.0000000001" before `save2()` runs. `MergedAccount` is never touched, so that display keeps its old value. I'll set it to the same string at the same point so all three reset together. I still need to check whether `save2()` saves that field. If it does not, the reset will only show on screen and will not be persisted.

Later, `stream2file(is)` writes the PDF to a temp file, and `sendMail` gets `null` as its last argument. That last argument is probably the attachment URI, so no mail app ever receives the file. Passing a raw file URI is likely to fail on newer Android versions, so I'll build a content URI with `FileProvider.getUriForFile`. The authority is "com.alriza.marina." + `getLocalClassName()` + ".provider", and it has to match a provider declared in the manifest with paths that cover the temp file's directory. That still needs a look. A test should confirm that the outgoing intent carries a readable content URI and that `MergedAccount` shows the reset value.